Several "Me" fragments cast the pull-to-refresh scroll view's inner view to ScrollView every time they touch it. This happens in MeFragmentFriendsCsgo, MeFragmentTeammates, MeFragmentSummaryCsgo and MeFragmentSummaryOW, and possibly others. The casts are repeated on nearly every line of the padding/clipping setup and the screenshot-height loops. They make the code noisy and hide what it actually does.

The refreshable view is probably already typed as a ScrollView, so the casts add nothing. I want that code to read cleanly. Padding, clipping and screenshot behaviour must stay exactly as it is today.

Today each of these fragments wraps every call to mPullRefreshScrollView.getRefreshableView() in a ScrollView cast. That covers setClipChildren, setClipToPadding and setPadding when the fragment is nested in its parent (MeFragmentCsgo, MeFragment or MeFragmentOW). It also covers the loops that sum child heights with getChildCount and getChildAt, and the getWidth and draw calls in getBitmapByScrollView. The refresh listener is registered as PullToRefreshBase.OnRefreshListener<ScrollView>. That strongly suggests the widget is parameterized on ScrollView, so getRefreshableView() probably already returns a ScrollView and every cast is redundant. A redundant downcast is a no-op at runtime. Dropping it changes nothing observable: the same padding, the same clipping, and the same bitmap size and contents.

The one thing to confirm is the declared type of mPullRefreshScrollView in each fragment. If it were a raw PullToRefreshBase, getRefreshableView() would erase to View. Then setClipChildren, setClipToPadding, getChildCount and getChildAt would not compile, because those live on ViewGroup and not View. So the compiler is the real check here. If any fragment holds the field under a raw or wider type, I need to tighten that declaration before the casts can go. That also needs a look in the other fragments touched alongside these.

I could hoist the refreshable view into a local ScrollView variable in each method. That would also shorten the lines and avoid repeated calls. I'm keeping the change to pure cast removal instead, for two reasons. It applies identically across all four fragments, and it keeps the diff mechanical and easy to verify line by line. getRefreshableView() is a plain getter, so calling it repeatedly costs nothing worth restructuring for.

The edge cases stay as they are. When the children's summed height is 0, getBitmapByScrollView still skips createBitmap and returns null. The combined screenshot still adds the 130dp header to the content height. In MeFragmentFriendsCsgo and the CSGO and OW summaries, bitmaps still go into mBitmapPool, and the pool is still cleared before each full capture.

For testing, a clean compile is the main assertion. After that, I'd check that each fragment, when nested in its parent, still shows the 10dp top inset with content scrolling through it. I'd also check that sharing a screenshot produces a bitmap of the same dimensions as before, and that empty content still yields null rather than a crash.